The applicant detail screen breaks on bad input. If I type something into the page-number box that is not a plain number, such as "+", the app throws instead of asking me again. If the server sends a body that fails to parse, the screen still acts as if the load worked. It builds the list from whatever rows were read, and the two action tasks call equals on a result that may never have been set. In both cases the user should get the same feedback as when no response arrives, not a crash or a half-filled list.

In the page-jump dialog, the OK handler only checks for empty text and then calls Integer.parseInt on whatever is in the box. Anything like "+" throws a NumberFormatException out of the click handler. I will catch it and show the same "please enter page number" toast. Then I return early so that executeAsyncTask is not run and dialog.cancel is skipped, which keeps the dialog open for another try. A test should enter "+", press OK, and check that the toast text matches and that the dialog is still showing.

The background tasks have a related problem. doInBackground sets the outcome to "SUCCESS" whenever json is non-null, and the parse methods only print a JSONException. The list task then builds an adapter from a partly filled deptList. The two action tasks go on to call result.equals("success"), where result holds whatever the parse stored before the failure and may be null. I could have the parse return a flag and change the outcome string, but that would touch every doInBackground. It is simpler to clear the field the parse fills: datavalue in the list task, result in the action tasks. Each onPostExecute then checks that field next to the "SUCCESS" test, so a body that fails to parse takes the same else branch as no response.

This only holds if datavalue is non-null after a clean parse. It probably is, but I will confirm that it is always assigned on that path. The same pattern exists in the sibling applicant screens, so I will apply the same guard there for consistency.